Every place that builds a confirm or input popup has to wrap the builder chain in a `(PopupConfirm.Builder)` cast before calling `onConfirm`/`onCancel`. It also has to cast the builder handed to each click listener back to `PopupConfirm.Builder`. The presenter similarly casts `getLogicView()` to `HomeDashboardView` even though it is already typed that way. These casts clutter the dialog code, make chains hard to read, and hide real type errors. Popup builder chains should keep their concrete type through `title`, `subtitle`, `confirmText`, `cancelText` and `cancelable`, and listeners should receive that type, so call sites need no casts.

The presenter builds two popups today. One comes from `PopupDialogs.buildConfirmWithoutCancel()`, for the unfinished-orders notice on the rest button. The other comes from `buildConfirmDualTheme()`, for the risk popup shown when `disabledCount > 0`. In both, the chain of `title`/`subtitle`/`confirmText`/`cancelText` is parenthesised and cast to `PopupConfirm.Builder` before `onConfirm` is called. That pattern implies the chained setters probably return a less specific builder type, which is why every call site downcasts. `onDashboardLoaded` also casts `getLogicView()` to `HomeDashboardView`. The presenter extends `MvpPresenter<HomeDashboardView>`, and elsewhere it calls `getLogicView().collapseSheet()` with no cast, so that cast is plainly redundant.

The fix belongs in the builder typing: self-typed setters that return the concrete builder, and a `PopupClickListener` parameterised by builder type. It should not be a helper that hides the cast. Once the factories in `PopupDialogs` return `PopupConfirm.Builder` and the setters keep that type, I can delete the casts here and at every other call site. Those sites include HomePage, SettingHomeView, PermissionsView, the discount and special-price lists, and the stock category screens. Their lambdas then receive `PopupConfirm.Builder` directly, so `onLogoutConfirmed(builder, ...)` and `popup.dismiss()` compile without casts. The builder and listener generics and the factory signatures still need a look so that every setter used in these chains keeps the type, including `cancelable`.

Behaviour must not change. The same titles, texts, lambdas (`$$Lambda$6`, `$$Lambda$7`) and tags ("RiskPopup", "DashboardNotificationPopup") pass to `showDialog`. The main check is compilation. A test could confirm that the risk popup still appears only when disabled orders exist and that its confirm handler still fires.